Request codes are written as bare numbers throughout the core component. In the dialog helper, 1079 decides whether the progress dialog is shown, and 1032 decides how the fingerprint cipher is set up. Other classes do the same with their own codes. A reader cannot tell which operation each number means, and a code could change in one place and not another. All request-code checks should use the project's shared, named request codes. Behaviour must stay exactly the same.

In this class, showProcessDialog skips the dialog when REQ_CODE in SignetResultFactory.resultMap parses to 1079. The fingerprint setup compares reqCode against 1032 twice. The first check picks Cipher.ENCRYPT_MODE over initialising with the saved IV. The second clears _FINGER_IV and _FINGER_ENC_RESULT in CoreDataBaseDao. The numbers carry no meaning on their own. The same literals, and others like 1007, 1036, 1050 and 1031, recur in the activation runnables, the sign-finish runnable and the big switch statements in SignetCoreApiActivity. The real fix is to use one named source for every request code.

I'll have DialogUtil implement CoreConstsInterface.RequestCodeConsts next to ParamConst and MsgWhatConsts. That matches how it already pulls in message constants. Then 1079 becomes RESQ_SIGN_DATA_WITH_PIN and 1032 becomes REQ_DISABLE_FINGER. I could define private constants locally, but that would just create another copy to drift out of sync. Implementing the interface keeps the comparisons short and consistent with the other classes. One risk comes from inheriting several constant interfaces: the same simple name could come from more than one of them. Elsewhere, REQ_SIGN_DATA and REQ_ANONYMOUS_REG are written fully qualified, probably for that reason. I need to make sure the names I use here resolve cleanly. The RESQ_ prefix looks inconsistent, but I'll use the names as defined rather than rename them.

The key check is that each constant's value equals the literal it replaces. Otherwise the dialog would appear during PIN signing, or a fingerprint request would take the wrong cipher branch. Tests should cover two things. With REQ_CODE set to the sign-with-PIN code, no progress dialog is shown. With the disable-fingerprint code, the cipher is initialised for encryption and the stored fingerprint IV and result are cleared, while other codes still take the IV path.